In the module initialisation lambda, the branch that registers extra bind types on a definition appends each state-source class through an unclear helper, `m9.n_2.X`. Nobody reading it can tell what that call does to the collection in `definition.e`, or whether order and existing entries survive. Related code elsewhere has the same problem with other helpers from that package. The branch should say plainly, using standard Kotlin collection operations, that each class is appended in the stated order. Behaviour must not change: the same types, in the same sequence, written back to `definition.e` after each step.

Right now this branch reads `definition.e` as a `Collection<*>` and passes it to `m9.n_2.X` together with `reflection.b(...)` for each source class. That starts with `OnboardingStatusSource`, then `DashboardDataSource`, and continues through to `DeviceStateSource`. After every call it assigns the result back to `definition.e`. From the shape of the calls, `X` probably returns a new collection with the element added at the end. The code sits under a comment about "this order", so order matters. Nothing at the call site says any of this, and that is the real problem.

My plan is to express each step as `collection.plus(element)`. The standard `plus` on a collection returns a new `List` containing the original elements followed by the new one. It does not touch the receiver and it keeps duplicates. I still need to confirm that `X` behaves the same way. If it deduplicates, or builds a set, then swapping it out would change what ends up in `definition.e`. I would also check that the field accepts a `List`.

I could collapse the ten calls into a single `plus(listOf(...))`. I'd rather keep the chain and the write to `definition.e` after each step, so the structure and the order stay exactly as they are now and the only thing that changes is readability.

The same cleanup applies wherever `m9.n_2` helpers appear in the other files, such as the receiver snapshot and the sample-buffer checks. Each replacement there needs the same check that the meaning is preserved.

A test should run this branch on a definition that already holds a few types. It should then assert three things. First, `definition.e` ends up holding the original entries followed by the ten source classes, in the listed order. Second, nothing has been dropped or merged. Third, the original collection object is left unmodified.